In DebugMenuDialogView.setWindowAttributes, the window is held in a one-letter local, w, which makes the method harder to read and scan. The local should have a descriptive name so the code reads clearly. The dialog's placement, gravity and keyboard behaviour must stay exactly as they are.

Right now setWindowAttributes calls the superclass version and then fetches getWindow() into a local named w. If it is non-null, the method sets the attributes' y offset to an eighth of the system display height and sets gravity to Gravity.TOP. It also sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE combined with SOFT_INPUT_ADJUST_NOTHING. The only issue is the terse name, so I am renaming it to window everywhere it is used: the null check, the attributes access, setGravity and setSoftInputMode.

I considered inlining getWindow() at each call site instead, but a single local keeps one lookup and one null check, so a rename is the smaller step. Nothing else in the method has to change, and since w is a local, no other code depends on the name. Behaviour is the same, so there is nothing new for a test to pin down beyond the dialog still opening near the top with the keyboard shown.